AlbumJobsTest builds its own "agreed user, started from the launcher" state by hand. It repeats setup that CameraJobsTest already owns, but in a slightly different form. The album test should reach MainActivity through the same agreed-user path as the camera tests, so the two cannot drift apart.

CameraJobsTest already has two helpers. agreedUser writes the privacy and app-action keys into SharedPreferencesUtil. startFromLauncher builds ActionActivity, asserts that the next started activity is MainActivity, and returns it. Both are package-private static, and CameraJobsTest lives in com.android.project.ui.main. AlbumJobsTest sits in another package, so it cannot call them. It redoes the work inline: it grants storage permissions, sets only KEY_APPACTION and KEY_APPACTION_UPDATE, and builds MainActivity from the next intent without checking it. That copy skips the privacy key and the launcher assertion, so it can quietly differ from what the camera tests rely on.

Copying the helpers or moving them into a new shared utility would also work. The smallest step is to make both methods public and have the album test call them, dropping its ActionActivity import. I still need to check that agreedUser sets whatever permissions the edit-tab flow needs, since the explicit grant in the album test goes away. The 拼图 assertion on visibility and height is what pins this down.